The recordings card's pager only shows each recording's name (its display name, falling back to its title) as padded text. That leaves the voice-note carousel with nothing to play. Each page should instead show that recording's player, with play/pause and progress. The player should be compact when there is only one recording. Paging itself stays as it is: it clips to the card's shape and allows swiping only when there is more than one recording.

Right now recordingPager receives the raw items list. It builds a HorizontalPager inside a fillMaxWidth, shape-clipped modifier, with userScrollEnabled set to !singlePage. Each page casts items[page] to JournalAttachmentImpl and draws a single Text. The pager itself decides what a page looks like, which is why it can only ever be a label. The caller, CarouselContent, already knows the list and singlePage. So it is the better place to build the per-page content, a remembered composable lambda wrapping AttachmentListContent that renders NowPlaying. The pager should just host whatever it is handed.

So I plan to have recordingPager take the page-content holder (the unclearly named eas type) instead of the list. I'll pull its lambda out as a ComposableLambda and invoke it for each index with the column scope, currentComposer and a changed value of 0. I'll wrap the pager in a Column so there is a ColumnScope to pass as the receiver that the lambda's first parameter expects. The Text, padding and dp imports then go unused and come out.

CarouselContent has to wrap the composer and create the remembered lambda before calling the new signature. The player pieces it relies on (the Material icon/text shims, ValueRecomposer, the size modifiers) come along with it. A test should check three things: one page per recording, paging disabled for a single recording, and that page N shows recording N's player.